In the frequenter stores fragment, the request actions for the first page, the next page and dislike each retry themselves on reconnect by referring to their own property from inside that property's initializer. This is fragile. They should retry the same request dependably without that self-reference.

Today `requestFirstPage`, `requestNextPage` and `requestDislike` are stored `val`s whose initializer lambdas pass a `reconn` lambda to `NetworkChecker.isConnectNetwork`. That `reconn` lambda calls the same property again. So each property names itself inside its own initializer. Depending on how the compiler treats that, it is either flagged or relies on the field being set before the reconnect fires. I would rather not depend on initialization order for a retry path.

Turning each into a property with a custom getter that returns the lambda removes the problem. There is no backing field, and the recursive name resolves through the getter at call time. The signatures `(Boolean) -> Unit`, `() -> Unit` and `(Int) -> Unit` stay the same, so callers don't change. A lazy delegate or private functions could also work, but functions would change any call site that passes these as values, and the getter is the smallest edit. The cost is a new lambda on each access. That is harmless because the lambdas hold no state and read `this.context` fresh each time. I still need to check the other usages of these properties. A test should pin down that, while offline, the reconnect action re-issues the same request with the same argument (the flag or the id), and that nothing happens when `context` is null.